The shared click callback that our data-binding classes use is named ClickCallback2. The name says nothing about what it does, so anyone reading a binding such as the upgrade result card cannot tell how cancel and ok clicks are handled. It should get a descriptive name that makes clear it guards against fast repeated clicks. The rename must keep existing click routing unchanged.

Right now ClickCallback2 in app.listener extends ActionListener, calls super(0), and forwards each view click to its ClickListener together with a sourceId, so one handler can serve several views. In UpgradeResultItemBindingImpl, callbackFirst and callbackSecond are built with ids 1 and 2. Those ids must match the cases in onCallback, or cancel and ok would fire the wrong proxy method. One other binding's comment already calls these "click-throttled callbacks", so the guarding probably comes from ActionListener, and the name should say so. This is a pure rename. I am not changing the constructor arguments, the ids or the super(0) call.

I could keep ClickCallback2 as a deprecated alias next to the new class. But every user I know of is a binding class inside the project, so a clean rename is simpler. That means moving the class file, then updating the import, the implements clause and each constructor call in this binding and in every other binding. Proguard rules or reflection that might name the old class still need a look. To test it, the project must compile with no remaining references to the old name, and cancel must still reach cancel and ok still reach ok.